The booking schedule shows two problems. First, if the calculator stays open for a while, today's start slots still begin at the moment it was created, so it offers times that have already passed. Second, for a start one hour before closing, the closing-time end equals the 60-minute end, and it is listed twice. Today's slots should start from the actual current time, and each end should appear only once.

Right now the constructor stores `this.now = CommonUtilsKt.utcNow()`, and `computeEvents` uses that stored value as `firstSlot` whenever the requested date is today or earlier (`compareTo <= 0`). Every later call therefore starts from the construction instant. Its comment even says so, but users see stale slots after time moves on. I'll call `CommonUtilsKt.utcNow()` at that point instead. `this.now` still has to be kept, probably because other code reads it, so I'll reword its comment and not remove the field. The opening-time clamp after that call stays as it is.

The duplicate comes from the end-pair list. It adds an end for each fixed length, and it also adds the space's closing time. At 17:00 with an 18:00 close, the 60-minute end and the closing end are the same pair. The code passes `endPairs` straight to `Collections.asIterable`. Wrapping the list in a `LinkedHashSet` removes the duplicates and keeps insertion order, so the ascending display order holds. A plain set or sorting after would risk reordering. This relies on `Pair` equality, which I should confirm. The test should pin the start at 17:00 and expect exactly "Start 17:00", "17:30+30", "17:45+45", "18:00+60" at the tail.